The JSON serializer instance is called `joshi` in several places: on `JoHttp`, in `Storage`, and as a parameter name in the raw-JSON adapter factory. The name is confusing because the type is `Moshi`. Rename it to `moshi` everywhere so the code reads consistently and is easier to search.

In `Call`, parsing a response body with a type other than String or Unit goes through `http.joshi.adapter(type)`, with a blank body read as "{}". `writeBody` gets its JSON adapter for `Request.Body.Json` the same way. Both reach into the `joshi` property on `JoHttp`, which holds a `Moshi`. Since that property is being renamed to `moshi`, these two call sites have to follow or the class won't compile. Nothing about the logic changes: same adapter lookup, same blank-body fallback, same content type and charset.

A rename seems better than adding an alias property, because keeping both names would leave the same ambiguity in place. Every reference has to move together. That includes the `Storage` constructor parameter and its KDoc, the parameter of `RawJsonAdapterFactory.create`, and probably whoever constructs `JoHttp` and `Storage`. Callers that pass `joshi =` as a named argument will need to be found and updated. Existing request and response serialization tests should pass unchanged, and that is enough to confirm the behaviour is the same.